The TuyaBleController posts and switches on bare numbers in its handler messages: 101, 102, 106, 107, 108, 110, 112, 302, 303, 304, 305 and 306. Comments have to explain what each number means. This makes the pairing, unbind and OTA flows hard to follow, and a typo would go unnoticed. The base controller and the other controllers use the same numbers. I want every message code in this controller to be referred to by a readable name from the shared error-code definitions. The values and the behaviour must stay exactly as they are.

Right now dealWithResponse in TuyaBleController posts plain integers to the handler. After reading device info it posts 101 when the device is already bound and 102 otherwise, or 106 when the pairing info is not in the no-config state. The pair reply posts 108 or 107. Unbind and reset both post 112. Every OTA failure branch posts 304, and a zero OTA result state posts 305. The auth-key failure callback posts 110. registerDevice posts 306. handleMessage switches on 302, which calls enableResponseNotify, and on 303, which it turns into 304. Anything else goes to super.handleMessage.

The numbers are the problem. Someone reading the code has to rely on comments such as "305 reports the upgrade finished" to understand a branch. The base class handleMessage logs ErrorCodes.describeCode(msg.what), so ErrorCodes is already where these codes get their meaning. Sibling controllers like BleControllerV1 and WifiV2Controller post the same numbers for the same events. I'll move all of them to the ErrorCodes names in one pass, so the two sides of each message (sender and handler) read the same.

I could define private constants inside TuyaBleController. That would split the vocabulary, though. BleDeviceController's switch, which routes 101, 110, 112 and 115 to its error path, would still use ErrorCodes or bare numbers, and the two could drift apart. One shared source is better. The names I'll use are CONFIG_DEVICE_INFO_GET_ERROR/SUCCESS, CONFIG_SERVER_ACTIVE_SUCCESS, CONFIG_DEVICE_PAIR_SUCCESS/ERROR, CONFIG_UNBIND_SUCCESS, CONFIG_ERROR_AUTH_KEY, and the BZS_OTA_* codes for file ready, file fail, upgrade fail, upgrade success and upgrade percent. I need to check that each exists in ErrorCodes with exactly the value it replaces. If one is missing, I'll add it with that value.

Two things need care. First, case labels in handleMessage must be compile-time constants. The names for 302 and 303 have to be static final int fields with constant initialisers, or the switch won't compile. The same applies to the base class switch. Second, the values must not change. Messages cross class boundaries. This class posts 112 and 110, and the base class handles them. The 302/303 case here probably receives messages posted from elsewhere, likely the OTA file loader. If any value shifted, a message would quietly land in the wrong branch or fall through to default.

Some names read oddly against their use, and I'll keep the behaviour as it is. 112 is posted after unbind and after reset whatever the status, and only reportDpStatus differs. The name CONFIG_UNBIND_SUCCESS doesn't capture that, so the nearby comment stays useful. 306 is named as a progress-percent code and is posted at the start of registerDevice. The comments that still cite raw numbers ("112 is posted whatever…", "any non-zero state is a failure (304)", "302 starts the file-info step") should probably be reworded to use the names, or at least still match them. Across the project, BleControllerV1, BleDeviceController and WifiV2Controller get the same treatment in the same change. That includes the destroy path, which passes 1 to notifyConfigError, and the delayed timeout 111 in WifiV2Controller.

This is meant to be a pure refactor, so a test should check equivalence. It should assert that each ErrorCodes constant used here equals the old literal (101, 102, 106, 107, 108, 110, 112, 302, 303, 304, 305, 306). It should also drive handleMessage with the file-ready and file-fail codes and confirm that enableResponseNotify is called for one, and that the other leads to an upgrade-fail message on the handler. An OTA_OVER response with state zero should still produce the success code, and a non-zero state should produce the fail code.